A hashed string member cannot say whether its current value is empty. Once a value is set, the member holds only its hash, and an empty string still hashes to something, so callers such as validation or "required field" checks cannot tell blank from filled. I want the member to report emptiness reliably, including after a failed set and after it is loaded from a stored hash.

Today setValue in DravivoHashString builds a HashInfo from the unhashed value, then passes the hashed value to the superclass. If the superclass throws, it puts the old HashInfo back. Nothing records whether the incoming value was empty, and the stored hash does not reveal it. I will keep a boolean that starts as true and is set from StringUtils.isEmpty(value) inside the try, just before delegating. I set it there rather than after the call so that the catch can restore it. The catch derives it from the old HashInfo: empty when ohi is null or its unhashedValue is empty. HashInfo.getInstanceByUnhashedValue runs before the try, so if it throws, the flag is not touched. When the member is filled only from a hash through setInitialHash or setHash, the flag cannot be worked out. Whoever restores the hash has to supply it through a setter, and I will say this in the javadoc. I could compare against a hash of the empty string instead, but that breaks when the configuration or salt differs, so an explicit flag is simpler.

A related piece is a rollback on the member base class that restores the original value unchecked and marks the member UNCHANGED. Its interface signature moves from Context to IContext, and the now-unused import goes away. Because rollback goes through setValue, a rolled-back hash string recomputes its flag. Tests should cover the flag after setting "" and a non-empty value, the flag after a set that throws, and the flag after rollback.